In BaseActivity, applyOrientation takes its value through a parameter called retryCount, and its doc comment uses the same name. The value actually selects a screen orientation, so the name misleads readers and callers. The parameter and comment should name what the value really means.

Right now applyOrientation(retryCount: Int) switches on that value. Values 0, 1 and 2 set requestedOrientation to portrait, landscape and reverse portrait, and value 3 probably sets the fourth orientation. Any other value leaves requestedOrientation as it is. Nothing about retries happens here, so the name is wrong and the KDoc repeats the mistake. I'm renaming the parameter to orientation and updating the comment to match. I'm keeping the Int mapping instead of introducing an enum, because callers and stored preferences probably pass plain integers. Changing the type would spread well beyond a naming fix.

Behavior does not change. The 0 to 3 mapping and the fall-through for other values stay exactly as they are. The function is private, so only call sites inside this class can be affected. Positional calls still compile, but I still need to check for any named-argument calls that use retryCount. A test, if one exists, should confirm that each value 0 to 3 maps to the same orientation as before and that out-of-range values leave requestedOrientation untouched.